When a choice list dialog is filterable, typing in its filter field should narrow the visible items to those matching the text. Today the text field is not handled by the shared text listener, so the dialog's list does not follow the typed filter.

TextChangeListener switches on its kind. Case 2 handles selection dialogs and case 5 the custom instrument dialog. There is no case for 8, so a ChoiceListDialog whose filter field is wired to kind 8 falls through to the default branch. ChoiceListDialog currently registers a separate TextChangeWatcher for its filter field, and I am moving that registration to TextChangeListener(8, this). That means this class has to handle the kind itself. For kind 8 I cast the target to ChoiceListDialog. The first time, I create an ArrayAdapterFilter over dialog.getAdapter() and dialog.items and store it in dialog.pendingCallback, so later keystrokes reuse the same filter object. Then I call filter(s, new FilterCompleteListener(dialog, s, 1)) so the list refreshes when filtering completes.

I also update the class comment to describe kind 8. Before moving the registration, I should check whether TextChangeWatcher did anything beyond this filtering. A test should type into a filterable dialog and confirm the list narrows. It should also check that clearing the text restores every item and that the filter is created only once.